When starting or stopping a voice recording fails, the recorder is left unreleased or still referenced. This can hold the microphone and break later recordings. A failed stop also reports a bogus elapsed time. Failures should always free the recorder and report zero duration.

In the start path, the catch blocks for IllegalStateException and IOException only log the message. The RuntimeException catch does release the recorder, but it leaves the `recorder` field pointing at the released object. So after a failed prepare or start, the MediaRecorder is either still holding resources or is a dead reference. Later null checks on `recorder` then treat it as live. In `stopRecording`, the catch only prints the stack trace, so the recorder is never released or nulled, and `time` keeps whatever was computed before the failure.

I'll make every failure branch release the recorder and set `recorder` to null. In the stop failure branch I'll also set `time` to 0, and update the doc comment so "0" covers a failed stop too. Unmuting and abandoning focus already run after the stop block, so a failure still reaches them. I'm keeping the separate catch blocks rather than merging them, to keep the change small. A test should force prepare or start to throw and check that `recorder` is null afterwards. It should also make stop throw and check that `stopRecording` returns 0 and clears the recorder.